When a client sends a second login start while the first one is still being checked, the bad login must be dropped cleanly. The client should see the "Suspicious activity detected" kick and a closed connection, and never a login success from the extra packet.

Today g5LoginStartIsCheckedQueuedAndCompleted only sends one login start with an invalid name ("bad name!") and waits for the kick. Nothing covers a client that sends another login start before the check on the first has finished. If the handler queues each login start on its own, the second packet could probably be processed after the first is rejected, or even slip past it, so that the connection ends up logged in. I want the pending check to own the connection. Any further login start that arrives while it runs should be thrown away along with the first, not queued behind it. The handler logic that tracks an in-flight check still needs a look to make sure it ignores repeat packets instead of starting a second check.

The test chains a second login("bad name!", random UUID) onto the same Client. It then asserts the kick message, asserts that "closed" arrives, and asserts that no received line starts with "login success". The checks for the malformed packet afterwards stay as they are.